When a player rejoins the server, their saved skill-tree progress is in their save but does nothing. Unlocked nodes no longer raise movement speed or max health, and the cultivation HUD does not come back until something else triggers it. A returning player should have their skill-tree bonuses and the cultivation HUD restored as soon as they join, matching the state they left in.

Today the plugin's setup registers the ECS systems, the command and the light palette. It does not hook into players joining. The skill-tree modifiers (movement speed, health max) are applied only when a node is unlocked through the command. The HUD is refreshed only from the cultivation flow. After a quit and rejoin, the SkillTreeComponent and CultivationComponent are loaded from the save, but nothing re-applies their effects to the live stats or the HUD. The fix is to register a PlayerReadyEvent listener with getEventRegistry(). It reads both components from the event's store and player. It calls SkillTreeManager.applyModifiers when a tree exists and CultivationManager.refreshHud when cultivation exists. I reuse those managers instead of writing a separate restore path, so joining and unlocking can't drift apart. applyModifiers already replaces its modifiers rather than stacking them, so calling it again on join should not double anything. Either component may be missing for a fresh player, so each call is null-guarded.

The test should unlock swiftness and vitality nodes, quit, and rebuild the game from the same save. It should then assert that base speed is 5.5 × 1.15, that current health is 160 and not just the max, and that the Player's HUD manager has a custom HUD. The older assertion that health is 120 right after an unlock probably no longer belongs in the unlock test. Whether the current health fills up to the new max on join still needs a look inside applyModifiers.